The ship-mortgage test in MoreServicesTest and DomesticShipTest each repeat the same long sequence for filling in the ship form's papers: registry certificate, registry dates, then the ship's photos. A change to that form's upload flow has to be fixed twice. Both tests should share one definition of that step.

Right now the step in MoreServicesTest is spelled out inline. It taps R.id.img and confirms the dialog's btXq button. It picks one photo for the certificate and settles, then sets etQsrq and etJzrq to 2024-01-01 and 2029-01-01. Next it finds the last child of the mRecyclerView grid, taps its niv_community_release_image_bg_gn add tile, confirms the dialog again, picks photos and settles. DomesticShipTest has the same sequence. The only difference is that it picks two ship photos where MoreServicesTest picks one.

I'll lift the sequence into a static helper on TradeRun, next to pickPhotos, settle and rows, which it already uses. The varying ship photos become a varargs parameter, and the certificate stays a single photo() inside the helper. The helper should reference com.tortara.dywl.R and ShadowDialog by their full names. After this, DomesticShipTest no longer needs its ShadowDialog import, so I'll drop it. MoreServicesTest probably still uses ShadowDialog and RecyclerView elsewhere, so I'll check before touching its imports. Behaviour must stay the same. The refused-save path in MoreServicesTest and the "保存成功" path in DomesticShipTest should pass unchanged.